The background automation class and its fields have vague names. The class is called Throttle, and it has fields such as tickEnabled, messageEnabled, commandEnabled and options. These names hide what it actually does: keep the connection alive, donate beans, and react to low stock. I want names that say what each part does, so the code is easier to read and maintain. Nothing about the behaviour should change.

Throttle.tick runs three checks on the auto thread started in startAuto. The first sends a service request every 310000 ms when tickEnabled is set, which keeps the connection alive. The second donates beans to allowed names when messageEnabled is set. The third is the low-stock action behind commandEnabled. The names options, lastOutput and lastCommand say nothing about this, and the comments in Throttle have to explain them. So I am renaming the class to AutoTasks. Its fields become keepAliveEnabled, donateEnabled, lowStockEnabled, allowedNames and the matching timestamps, and the check methods get matching names. This is a pure rename, not a split into separate classes, because the single registration slot 6 and the one tick loop should stay as they are.

Every reference has to follow: the import and call in this midlet, and the comment beside it. The "giukn" and "abf" handlers in CommandExecutor need updating, and so do the cinitclones and clears dispatch for case 6, the comments in Client and TimeUtil, and StaticTest's assertion. That test should still show that clears leaves keepAliveEnabled false.